Event-bus posts in the messaging code identify events by bare integers, such as 118 for the family "管理中心" (management center) tip. Nobody can tell what a number means or find every place that uses it. Posts should refer to events by name, so that producers and subscribers can be matched and checked.

The family notice holder builds its tip text with a "管理中心" span. Its click listener posts new MessageEvent(118) on EventBus.getDefault() and does not touch the item listener. The literal 118 says nothing on its own. The comment above the listener repeats the number, so a reader has to search for subscribers to learn what it does. The same pattern appears elsewhere, with 49 for customer service and 132 for noble danmu messages. I'm replacing these with named constants on MessageEvent, here FAMILY_MANAGER_CENTER, and rewording the comment to match.

The constant must keep the value 118. Subscribers probably switch on the raw integer, and any change in value would quietly break dispatch. So I'm changing names only, not behaviour, and the span still posts the same event. Subscribers that compare against 118 directly still need a look, and they should switch to the constant too. A test should check that FAMILY_MANAGER_CENTER equals 118 and that clicking the tip posts an event carrying that value.